When a feed's cache is diff-loaded, the request can be answered from the HTTP cache. The cached first page is content the user already sees, and a stale cached response arrives before the fresh one. That can make the new-item check miss or misreport updates. The check should always reflect the server's current feed.

The request in this block is an ErrorHandlerStringRequest tagged with cacheDiffLoadLock and queued through HTTPService. Volley caches by default, so a GET to the same url can be answered from Volley's cache. A cached first page is simply the page already displayed, so diffing it against what we hold finds nothing new. When the cache entry is stale but usable, Volley delivers the cached body first and the network body after it. The count logic in onResponse probably handles only the first delivery and drops the second, which would mean the fresh data never gets compared. I still need to check that count to be sure.

The fix is to call setShouldCache(false) on this one request, chained after setTag. Clearing Volley's cache globally or adding cache-busting query parameters would reach further than needed, though appending parameters would not break the finalIsMpx url check. I'll also add a comment explaining why. Other callers that use setTag(cacheDiffLoadLock) may need the same change, which still needs a look. A test should confirm that with a primed cache entry for the url, onResponse runs exactly once and receives the network body.